If the stage properties resource is missing from the classpath, the local service fails with an unexpected exception instead of logging the "Property file is missing" warning and carrying on. The stream is also never closed after reading. A missing file should be reported and tolerated.

Right now the code passes `getResourceAsStream("/resources/properties/locsvcstage.properties")` straight into `props.load`. When the resource is absent, that call returns null. `Properties.load(null)` then throws a NullPointerException rather than an IOException. So the surrounding `catch (IOException)` never fires, and the warning meant for exactly this case is skipped. Even on success, nothing closes the stream.

I'll hold the stream in a local and turn a null into a FileNotFoundException naming the resource path. That is an IOException, so it flows into the existing warn path. Catching NullPointerException instead would also swallow unrelated bugs. Closing happens in a finally. A failure from close is also an IOException and ends up in the same warning. That is acceptable here, so I don't need a quiet close helper.

A test should check two things:
- With the resource removed, no exception escapes and the warning is logged.
- With it present, the properties load and the stream gets closed.